The home screen repository does not build cleanly, and its observable state is typed too loosely. Every LiveData it exposes (lottery, banner, home list, announce, last read) is declared as `Any?`, so observers in the home screen must guess what they receive, and the compiler cannot catch mismatches. The announce states and the cached start-image record are also built with argument names that no longer match their declarations. I want each stream to carry its real type, and the repository to compile against the current model and entity definitions, so the home screen can consume it without casts.

Right now `HomeRepositoryImpl` declares `_lotteryData`, `_bannerData`, `_homeData`, `_announce` and `_lastReadData` all as `MutableLiveData<Any?>`, and the public fields repeat that type. The values posted into them are concrete. The mappers `toHomeDataList` and `toLastReadData` produce home and last-read models. The announce branch builds `AnnounceState` values. The lottery stream carries a novel from the service. Typing all of them as `Any?` throws that away, and it pushes casting or `is` checks onto `HomeFragment`, which already treats these as specific types. `fetchAnnounceState` takes an `AnnounceState`, `lotteryInit` takes a novel, and the banner is wrapped into a one-item list for the header adapter.

I'm giving each stream its real type: `NovelDto?` for lottery, `HomeData?` for banner, `List<HomeData>?` for home, `AnnounceState?` for announce, and `LastReadData?` for last read. I'm keeping them nullable rather than non-null. `_lastReadData` is explicitly seeded with `null`, and an unset LiveData reports null anyway, so a non-null type would misstate what observers can see. That is a bigger semantic change than I want here. The `domain.model` imports for `HomeData` and `LastReadData`, plus `NovelDto`, come along with this. The Java-side repository interface still imports a `HomeData` from a different package and needs to point at `cat.blackcatapp.u2.domain.model.HomeData`, or the two types won't line up.

Because the types are nullable, the fragment has to handle null explicitly. `fetchAnnounceState` should accept `AnnounceState?`. Its `when` over `is` branches already ignores null without a new branch, but I still need to confirm it isn't declared exhaustive in a way that breaks. The banner observer should use `listOfNotNull(it)` so a null banner yields an empty header instead of a list holding null. The lottery observer should return early on null rather than pass null into `lotteryInit`. The fragment's `navGraphViewModels` import also needs to come from `androidx.navigation`.

Two call sites in this file use argument names that probably no longer match their declarations. The announce `when` passes `announceMsg`, `fullImgMsg`, `strongUpdateMsg` and `weakUpdateMsg` to the `Maintain`, `FullImg`, `StrongUpdate` and `WeakUpdate` constructors. As far as I can tell, those constructors now take a single `initInsideData` parameter, so I'm renaming the arguments. The branch order stays as it is, since the comment says it sets which prompt wins. `insertImageData` builds `AnnounceImageDataEntity` with `pic` and `bitmap`, and the entity's fields appear to be `name` and `url`. I'm switching to those names while storing the same values as before: `data.name` and the string from `bitmapToString()`. I'm only aligning names here, not changing what gets persisted.

For tests, the useful check is that the home screen still reacts correctly once these streams are typed. That covers posting null to the banner and getting an empty header list, posting null to lottery and not calling `lotteryInit`, and keeping the announce priority intact, so maintenance wins over an image-version bump when both apply. Mostly, though, this is a compile-level fix. A successful build of the home module against the current `AnnounceState` and entity definitions is the main thing to confirm.